The points-goods detail test no longer reflects how the bottom bar handles taps. It taps the collect and cart containers, but that may no longer collect the item or open the cart. The test should tap what a user taps and still confirm both actions.

The points test opens Mall_PointGoodsDetailActivity and taps the views with ids layout_collect and layout_cart. It then waits for a "goods_id":"6" row in collects and expects ShopCartActivity as the next started activity. The sibling goods-detail tests are moving the collect tap onto img_collect_icon, and the goods-detail test also moves its cart tap onto img_cart_icon. That suggests the click handling in the shared bottom bar now sits on the inner icons. If so, tapping the outer container probably does nothing, so the collect row never appears and getNextStartedActivity has nothing to return.

I could put the listeners back on the containers, but the other detail tests are all aiming at inner views, so I'll match them here. Only the two taps need to change. The waits on the collects rows, the ShopCartActivity assertion and the recommended-grid part all stay as they are. I still need to confirm that this activity's layout has both icon ids and that they carry the handlers.